The same DownloadController is stored under different field names depending on where it is injected: materialService in some activities, playlistRepository or downloader elsewhere. The Player also appears as playlistStore. The misleading names make the code harder to follow. The injected fields should have one consistent, accurate name everywhere.

In MaterialItemOptionsInjector, injectPlaylistRepository writes the DownloadController into target.materialService, and the class Javadoc says the same. Across the codebase this one dependency goes by several names: materialService, playlistRepository, and in the archive options injector downloader. The fragments also call the Player playlistStore. None of these names say what the object is. I'll use downloads for the DownloadController in every activity and fragment, and player for the Player in the fragments. The field in MaterialItemOptionsActivity changes, so its uses in isCached and enqueue change too, and so does the injector assignment and its Javadoc.

I'm leaving the injector method names and their parameter names (injectPlaylistRepository, playlistRepository) as they are, so callers don't change. Because these are plain field assignments, any file I miss will fail to compile, so the build is the main check. A simple test that injection sets target.downloads is enough.